The try-at-home request fragment still imports its shared helpers (EditTextUtils, StringUtils, HeaderUtils, ApiConstants, AppUtils, UserSession, GsonRequest) from package names that no longer match where those classes live. Each should resolve to one agreed package, so this screen compiles and matches the rest of the app.

Right now this fragment pulls EditTextUtils from input, StringUtils from text, HeaderUtils from network, the three session and config helpers from common, and GsonRequest from requests. Other screens use different packages again for the same classes. The sign-in activity, for example, used helpers and views, and the bag fragment used textinput and headers. Those screens are being moved to a single set of homes: a5 for EditTextUtils, strings for StringUtils, qc for HeaderUtils, utils for ApiConstants, AppUtils and UserSession, and network for GsonRequest. This file has to follow, or its imports will point at packages that are going away. The fix is only to the imports. I am not adding aliases or wrapper classes, because nothing in the bodies should need to change. The imports for ValidationUtils, NavigationHost, AnalyticsHelper and TryAtHomePresenter stay as they are.

I still need to check two things. First, whether another class called HeaderUtils is still referenced through network, since GsonRequest now comes from that package. Second, whether common holds anything this file still needs; the sign-in activity still imports common.TokenValidator. Clean compilation of this and the other moved screens is the real test. Nothing at runtime should change.